The sticker view's public getter for its scale factor is called getmScaleFactor, and its handle-resizing method names its parameter mScaleFactor, so a plain argument looks like a member field. Here and in nearby editor, crop, scale-touch and tab-strip code, arithmetic is also cluttered with explicit float casts that change nothing. Please give the getter a normal accessor name, give the parameter a plain name, update every caller, and strip the casts that have no effect. Nothing the user sees should change: handle sizes, sticker placement, zoom, crop fractions and tab scrolling must stay exactly as they are.

In StickerView, resizeHandles takes a float named mScaleFactor. It divides handleSize and handleMargin by it, after casting each to float, and truncates the result to int for the handle layout params. The public accessor for the scaleFactor field is getmScaleFactor. The m prefix on both reads like a member field, which is misleading for a parameter and awkward in a public API. I am naming the parameter scale and the getter getScaleFactor. The getter rename breaks its callers: Editor_Main uses it to compute the edit-mode zoom, and I probably need to search the rest of the project for other uses.

The casts I am dropping are all widening int-to-float casts on an operand that meets a float anyway. Examples are handleSize divided by a float scale, getWidth() times newScale, a bitmap dimension under a float crop edge, or an int passed where a float is taken. Java promotes these operands implicitly, so the results are bit-for-bit the same. I only remove casts that sit outside the integer division. In Editor_Main, view.getWidth() / 2 still divides as ints before widening, so a width of 201 still adds 100. The centered X/Y values keep their int subtraction too. For the transformGroup call, I still need to confirm that no overload takes ints, because int arguments could now select a different method.

No behaviour should move, so a test should pin current outputs rather than new ones. For resizeHandles at scale 1.5 with handleSize 60, each handle should stay 40 px, and the border and mesh children should keep their size. The ScaleTouchListener factor should still give 1.21 for a 400 × 400 sticker dragged by 40, 40. The crop suffix should still read ":0.1:0.1:0.2:0.2" for the documented example.